The class that sends a visitor's message to sendmessage.ls and handles the reply is out of step with the rest of the SDK. It still calls the old runtime accessor, the old logging and JSON helpers, the old chat-option lookup and the old chat-id getter. It also builds the request address itself, while sibling senders take the full address from the shared base URL. It needs to work against the SDK as it is now, with the same behaviour: send the message, handle context completion, department selection and form errors, and notify the listener on the main thread.

Today this thread builds the sendmessage.ls URL by putting ServerConfig.getUrl() and a slash in front of LiveChatUtil.getBaseUrl(). It URL-encodes the message and optional metadata with the old JsonParser. It gets its context through LiveChatSdk.getRuntime().getApplication() and posts listener calls through getRuntime().getMainHandler(). It logs through LiveChatUtil.logDebug and logException. On a 200 response it parses the reply and then does one of several things: resets context on "context_completed", matches or offers departments on an error message, or queues a form-field prompt through MessageSendTask. None of that flow needs to change. What needs to change is what it calls, because the SDK has moved those pieces.

The other request classes that change alongside this one show the pattern to follow. They read the context from LiveChatSdk.getInstance().getContext(), log and look up chats through ChatUtils, take JsonParser from common.json.parser and ViewUtils from the utils package. PredictMessageSender appends its endpoint path directly to LiveChatUtil.getBaseUrl(). So I drop the ServerConfig prefix and the extra slash here too. Keeping them would probably produce a doubled host. I would rather follow the sibling senders than keep a separate way of building addresses in this class alone. That leaves the ServerConfig import unused, so it goes. Main-thread posts move to LiveChatSdk.getInstance().getHandler(), which keeps every listener callback off this background thread as before.

The chat-option lookup is now CandidateProvider.getCandidates(false, null) with the same arguments. The session's chat id comes from getChatId() instead of getChid(). Both places that fetch departments change: the department check after context completion, and the one after an error message. The three listener callbacks that pass the chat id change as well. The "depts.size() > 0" guard and the single-option assignment and save stay as they are.

The delicate part is the two MessageSendTask constructions. The old calls passed the message first, then the key, session id, chid and sender name. The new order I am writing passes the chat id, the key, the sender name, the chat id again, and then the message. The options, the type 2, the field name or null, hasForm and senderKey follow as before. I need to check this against the constructor's current parameter list. In particular, I should confirm what the fourth position expects, since the session id no longer appears anywhere in these calls. A silent mix-up between string arguments would compile and still store the prompt under the wrong chat or with the wrong text.

Edge cases stay as they were. The code still reaches chat.getChatId() inside posted runnables and task constructions that do not all check chat for null. The form-field branch still calls getField().getFieldName() directly. I am not changing that logic here. The catch and finally blocks only switch their logging to ChatUtils.logException, and the stream is still closed either way.

A test should check four things. First, the request URL is the shared base URL plus "/sendmessage.ls" with the encoded message, and the host appears only once. Second, the x-bundleid header carries the package name from the new context accessor. Third, on "context_completed" the listener receives the chat's id on the main handler. Fourth, in both error branches the queued MessageSendTask gets the message text, sender name and chat id in the positions its constructor defines.